Digit handling is being consolidated into one converter with clearer names: one direction localizes digits for display, the other turns Persian or Arabic-Indic digits back into plain ASCII for parsing. The car settings update must keep accepting a year typed in Persian or Arabic-Indic digits.

Today `UpdateCarSettingsLambda` builds an `UpdateCarSettingsRequestDto` inside a `run` block. It trims each text field, rejects empty ones with `return@run null`, and takes manufacturer and model from their `en` values. The year is trimmed, passed through `DigitConverter.toLatinDigits`, and parsed with `toIntOrNull`; if any step fails, the whole request is null. "Latin" is a vague word for what this does. The reworked `DigitConverter` names its parsing direction `toAsciiDigits`, and that function maps both Persian and Arabic-Indic digits to ASCII, so I only need to point the year conversion and its comment at it. The parsing logic stays the same.

The order still matters: trim, then convert, then parse. A year like "۱۴۰۲" or "١٤٠٢" must give 1402, and mixed digits should work too, since each character maps on its own. Text that is not a number, or a blank year, should still make the request null. Other callers of the old names, such as the OTP boxes and the `DigitNormalizer` users, are being moved as well. I still need to check that no reference to `toLatinDigits` remains anywhere. A test should cover the year with Persian, Arabic-Indic and ASCII input, plus a blank and a non-numeric year.